The mappers that turn hotel and shorts API responses into routing data for the hotel info and stories screens no longer match the routing data models they build. Those models have renamed their constructor parameters, and callers now pass search context (search id, search params, filters, destination) that may be null. The mappers need to build against the current models again and put every value in the right field. That includes the story overlay's current and old prices, which the present code appears to swap. Otherwise hotel and story screens get wrong or missing data.

Today the two `mapToHotelInfoRoutingData` overloads, one on `RecommendedHotelsHotelResponseModel` and one on `HttpHotelModel`, take a non-null `searchId`, `selectedSearchParams`, `selectedFilters` and `selectedDestinationModel`. They fill `HotelInfoRoutingData` through named arguments such as `countryName`, `regionName`, `stars`, `rating`, `reviewsCount`, `bookingReviewsCount`, `photoUrl` and `price`. `mapToStoriesRoutingData` builds a `StoryOverlayDataModel`, `AirlinesModel`, `HotelStoryModel` and `StoriesRoutingData` with names like `hotelRating`, `hotelLocation`, `dateFrom`, `night`, `food`, `discount`, `storyList`, `hotelIndex` and `storyIndex`. Those model classes now use different parameter names, so none of these calls match any more.

The fix is to follow the models' names, not to add aliases or wrapper constructors. On the hotel side the fields take the `hotel` prefix: `hotelCountryName`, `hotelRegionName`, `hotelStars`, `hotelRating`, `hotelReviewsCount`, `hotelBookingReviewsCount`, `hotelFirstPhotoUrl` and `hotelPrice`. The overlay uses the API's own terms: `bookingRating`, `bookingReviewsCount`, `regionName`, `departDate`, `returnDate`, `nights`, `meal`, `discountPercent`, `adults`, `animation`, `countryCode`, and the outer argument becomes `overlayData`. `StoriesRoutingData` takes `storiesData`, `selectedStoryIndex` and `selectedSegmentOnPage`, and `HotelStoryModel` takes `clips`. Keeping one vocabulary across the models also matches the analytics call in the listing view model, which now passes `hotelCountryName`, `hotelRegionName` and `hotelReviewsCount`.

One mapping is more than a rename. The overlay currently sets `oldPrice` from `price` and `newPrice` from `oldPrice`, which looks backwards. With the new `price` and `oldPrice` parameters I map each field straight across, so a discounted story shows the right pair. I set the airline flag to `hasIcon = false`. The comment above that block still talks about airlines starting collapsed, which fits the old `isExpanded` flag, so its wording needs a second look. A null airlines list still becomes `emptyList()`.

The rating in the recommended-hotel mapper becomes `rating?.toDouble()?.roundAfterPoint(1)`. The response field is probably not a `Double`, while `roundAfterPoint` probably works on one. The safe call keeps a missing rating null, not zero. The `HttpHotelModel` overload still forwards `rating` as it is and `price.value` for the price.

The search-context parameters become nullable in both overloads. Callers such as the hotel info view model keep `filters` and `destinationModel` as nullable properties, and that view model's `filters` type changes to `Map<String, List<Any>>?` to match these mappers. I still need to check that every field these values feed in `HotelInfoRoutingData` accepts null. I also need to check whether any code downstream assumed a non-null search id or params and now needs a null check. `dispatcher`, `isOrderHotelFlow`, `selectedTag` and `fromWhichCase` stay as they are.

Tests should cover the field mapping. A recommended hotel with a rating should map to `hotelRating` rounded to one decimal, and a null rating should stay null. Country, region, stars, review counts, photo and price should land in the matching `hotel*` fields. For the HTTP overload, `price.value` should go to `hotelPrice`. Both overloads should accept null search context without failing. For shorts, a story with both prices should give `price` from `price` and `oldPrice` from `oldPrice`. Null airlines should give an empty list, and every airline should have `hasIcon` set to false. The result should hold a single story group, with `selectedStoryIndex` at 0 and `selectedSegmentOnPage` equal to the selected short index.